The follow-me mission status object exposes a horizontal distance reading, alongside the execution state, that is no longer wanted as part of its public surface. The status should report only the execution state and any error, so callers stop depending on the distance value.

Right now DJIFollowMeMissionStatus keeps two things beyond the error it hands to its DJIMissionProgressStatus parent: mExecutionState and mHorizontalDistance. The distance is stored from a constructor argument and read back through getHorizontalDistance. The decision is to stop carrying that distance, so I drop the field and its getter and keep getExecutionState as the only accessor besides what the base class gives.

I'm leaving the constructor signature as it is, still taking horizontalDistance, and just ignoring that argument. That way whatever builds these status objects keeps compiling without edits, and only the readers break. Anything that calls getHorizontalDistance probably lives in mission listeners or sample code, and needs a look so those callers can be updated or trimmed along with this. A test should build a status with a given state and error and check that getExecutionState returns that state and the error still reaches the base class.